When two players set or delete warps at about the same time, the warp data can end up wrong. The shared config cache is touched from several background tasks at once, and a config file can be written while another command is still changing the same data. Concurrent warp commands should not corrupt or lose each other's changes, and saved files should always be consistent.

CfgUtils keeps a static HashMap of loaded YamlConfiguration objects keyed by relative path. save() hands work to runTaskAsynchronously, which calls containsKey and replace on that map and then writes the file. CmdSetWarp and CmdDelWarp also run their action on async tasks, so several threads can reach the unsynchronized map at once. A save can also write to disk while a set or delete is halfway through changing the same data. I am making the set and delete actions take a lock on CfgVars.class. I will wrap the mapConfigs HashMap with Collections.synchronizedMap so each call on it is thread-safe. In save, file.save runs under that same CfgVars.class lock, so a write waits for any set or delete in progress.

The containsKey-then-replace pair is still two separate calls. replace only swaps a key that already exists, though, so the pair should not go wrong under races. A concurrent ConcurrentHashMap is an option too, but that would also need a look at any place that holds a null value. A test should run many sets and deletes at once and check that the warp list and files stay consistent.